The coroutine that deletes a camera temp file does not fit the standard coroutine lambda contract. Its `create` override takes the continuation first and the scope second, and it implements a raw `Function2`. Because of that it does not properly override the base `create`. It should line up with the library's expected signatures so the class compiles and is dispatched consistently with the other coroutine classes.

Right now `CameraTempFileCleanup` declares `create(Continuation, Object)`, and `invoke` calls it with the continuation and scope arguments swapped to match. The base coroutine lambda class defines `create(Object, Continuation)`, with the value first and the completion second. So this method is probably an overload rather than an override, even though it carries `@Override`. The class also implements raw `Function2`, and the constructor hands a wildcard-typed continuation to `super` without a cast. I'll reorder the `create` parameters to (Object, Continuation) and have `invoke` pass `(CoroutineScope) obj` first and `(Continuation) obj2` second. I'll parameterize `Function2` as `<Object, Object, Object>` and cast the continuation in the `super(2, …)` call.

I'm not just keeping the reversed order and dropping `@Override`. If I did, the library's own `create` path would never reach this class. The same reshaping is happening across the sibling coroutine classes, so they should all stay uniform. A compile check plus one test are enough: `invoke` with a scope and a continuation should create a fresh instance and run `invokeSuspend`, and a null `$path` should do nothing.